When loading group members from OpenIM fails, the failure should be visible to the rest of the group screen, not silently turned into a roster. A load that fails, or that is cancelled while it is still the current one, should leave the membership reload in a failed state so it can be retried. Member names and the cached group info should keep staying consistent with the loaded roster.

Today `LoadGroupMembersFromOpenIM` uses whatever list `model.groupListRepository.getGroupMembers(triple.first)` returns as the roster. It confirms it in `confirmedRoster`, calls `markSucceeded` on `membershipReload`, and copies it into `_groupInfo` through the `groups` and `groupMember` fields. The repository is changing to return a `Result`. Calling `getOrThrow()` sends repository errors into the existing catch block. That is the path that already calls `markFailed` and flags the failure on `memberNames`, logs the error, and resets `userRole` when the roster was never applied, so there is no need for a separate error branch. The collaborators are getting new names too. The success call becomes `resetIfCurrent(reloadToken)`, which probably also keeps a stale token from clearing a newer reload. `memberNames` gets `updateMembers` and `membershipLoadFailed`. The group-info copy now uses `members` and `self`.

The cancellation branch needs care. When the coroutine context is still active and the generation still matches, the load was cut off, not replaced. I want that case treated as a failure through `markFailed` rather than a separate "interrupted" state, so the reload logic has one retry path, and the exception is still rethrown. The generation and `isCurrentGroupRefresh` checks stay as they are, so a stale load never touches state. Other callers of `getGroupMembers` probably need the same unwrapping, which still needs a look. Tests should cover three cases. A failed `Result` must end in `markFailed` with `userRole` reset and the roster left alone. A success must reset the reload only for the current token and fill `members`/`self`. A same-generation cancellation must mark the reload failed.